The stock-taking area detail screen, which lists a collecting area's counted products page by page, no longer builds. The shared code it depends on has been renamed: the base activity's hooks, the API URL and request helpers, the toast helper, the product lookup, and the image path and placeholder helpers. This one screen still uses the old names. It should build again and behave exactly as before. The first page should load when the screen first appears, with old rows cleared and paging started from the beginning. Product rows should show the same images, placeholders and error toasts as they do now.

Right now the activity overrides onRefresh from BaseViewBindingActivity. There it calls resetList and then defers to super, which is what actually starts the first load. It builds its binding in createBinding. It gets the page URL from ApiConfig.getApiUrl with ApiConfig.server and attaches setSuccessListener to the request. It reports network failures through showToastRes. It looks products up with queryProductByUid, normalizes image paths with ImageUrlUtil.formatPath, and takes the placeholder from ResourceUtil.getDefaultProductImage. The shared layer now exposes these under new names, and this class is one of the callers that was not moved over. The sibling area activity has already been updated: it uses inflateBinding, JsonUtil2, the main handler property and so on. CollectDataManager now builds URLs with ApiConfig.buildUrl and ApiConfig.baseUrl and uses setListener.

The fix is to move each call site to its new name and keep the logic as it is. The base-class hook that used to be onRefresh is now onFirstWindowFocus. I override that and keep the order: resetList first, then return super's Boolean. This keeps the promise in the comment that paging restarts from page 0 and old rows are gone before the new request goes out. The comment in onCreate says rows arrive "only through onRefresh and load-more". I rewrite it to name the first window focus, so it does not point at a hook that no longer exists. The binding factory becomes inflateBinding, with the same inflate call.

I considered adding small wrappers with the old names in this class, or in the base, to keep the edit smaller. I'm not doing that. The other screens have already moved to the new names, and shims would keep two vocabularies alive. The error path can now use the plain showToast overload that takes a string resource. It sits next to the existing showToast(String) call, so the net_error_warning branch still shows the resource text. The other branch still shows respondData.allErrorMessage.

In the adapter, findProductByUid has to keep the nullable return that the elvis return relies on. The quantity text is set before the lookup on purpose, so a missing product still shows its quantity and leaves everything else alone. StocktakingResultDao uses findProductByUid the same way, with a null skip. In bindProductImage, the rule that the last non-empty cover path wins stays. So does the tag check that avoids reloading the same path. normalizePath only replaces formatPath, and the default and error placeholders both come from getDefaultImageResId. I should still check that the new onFirstWindowFocus fires once rather than on every focus gain. If it fires repeatedly, resetList would wipe the list whenever the window regains focus, which onRefresh probably did not do.

A test should open the screen and check three things: exactly one request for the first page, an empty adapter before it resolves, and the rows afterwards. Load-more should append rather than replace. A server error should show the server's message, and a Volley error should show the network warning string. A row whose product uid is not in the local database should show its quantity and the default image, and the app should not crash.